When a user taps Apply on a live wallpaper, the lock-screen service starts at once, before they pick anything in the live-wallpaper chooser. If they cancel the chooser, the lock screen stays armed anyway. The lock screen should only start once the wallpaper choice has actually been made.

Right now LiveWallpaperSetter sets the wallpaper state through WallpaperHelper and applies the resource. Then it starts UnlockService so the lock screen shows the same package's scene. Only after that does it fire ACTION_CHANGE_LIVE_WALLPAPER with the LivewWallpaperService component. The setter has no way to learn how the chooser ends. So the service is armed even when the user backs out, and the lock overlay appears for a wallpaper they never chose.

The place that does know the outcome is WallpaperDetailActivity's onActivityResult. It already treats RESULT_OK, or the vivo case, as success, and saves the path there. I'll drop the startService call and its import from the setter and start UnlockService in that success branch instead. The wallpaper-state and applyWallpaper calls stay where they are. The tests need updating to match. ThemeStoreJobsTest should cancel once and assert that no service was started. It should then apply and return RESULT_OK, and assert that UnlockService starts. WallpaperJobsTest should build the service directly, since applying no longer starts it.